The segment list screen signals its state with bare integers: 0 for loading, 1 for error, 2 for data. The presenter sends these numbers, and the activity compares against the same numbers. A reader has to guess what each one means, and the two sides can quietly drift apart. Both sides should use shared, named view states so the intent is obvious and the behaviour stays the same.

Today SegmentListPresenter.fetchEverything calls mView.showViewState(0) before subscribing. It calls showViewState(1) in onError, then shows retry and the error message. It calls showViewState(2) in onNext before posting the session. SegmentListActivity.showViewState reads those same literals. It makes the progress bar and the observable progress visibility visible only for 0, and the content visibility visible only for 2. That means 1 hides both. The numbers are a private agreement between two files with nothing tying them together. I'll use the project-level ViewState from com.tellalia.student, with LOADING, ERROR and DATA, on both sides. The presenter gets the import, and each literal is swapped for its name.

The contract's showViewState still takes an Int, and the activity still compares against Int. I'm probably safest keeping ViewState as Int constants rather than turning it into an enum now. An enum would mean changing SegmentListContract.View and any other views that might share the signature, and that is worth a separate look. I need to check that ViewState's values really are 0, 1 and 2, or at least that both sides now refer only to the names, so the comparisons still match. A test should pin down that fetchEverything emits LOADING first, then DATA on success or ERROR on failure. It should also check that the activity shows the progress bar only for LOADING and shows content only for DATA.